On the supplier details screen, the message icon should work even when SEND_SMS has not been granted yet. The app should ask for the permission and open the SMS screen to the supplier's number once it is allowed. Today the supplier test grants SEND_SMS before anything runs, so nothing checks that users without the permission are asked for it and can still reach the SMS screen.

Right now supplierCallDisableAndMemberAccounts grants both CALL_PHONE and SEND_SMS before login. It then taps supplier_details_callMsg_IV1 and expects the next started activity to be ACTION_SENDTO to smsto:13900000031. Because SEND_SMS is already granted, the runtime-request path is never reached. I want the test to cover that path, the way the scanner test now covers the camera request. So I drop SEND_SMS from the up-front grant and leave CALL_PHONE granted, so the call assertions stay as they are. After the tap, the test should check through Robolectric's getLastRequestedPermission that SEND_SMS was the permission requested. Then it grants the permission and delivers onRequestPermissionsResult on the details activity with PERMISSION_GRANTED, which needs the PackageManager import.

The order matters. The permission has to be granted on the application before the result callback fires, in case the granted handler checks hasPermission again before it opens the SMS screen. I use request code 1, as the scanner test does. I still need to confirm the permissions helper on the supplier details screen actually uses that code or ignores it. Only after that callback should getNextStartedActivity return the SENDTO intent, with the same action and number as before.